PreLoginAccountSelectionActivity, the account picker shown before trading login, still codes against the old trade-login callback and session-controller types. Imports point at packages the rest of the app has moved away from, for MessageDispatcher, BrokerSession and ImageLoader. Other screens that handle login, such as ChangeAccountActivity, now use the session listener contract with onFailure and onTimeout. This screen should match them so it compiles against the current APIs and keeps receiving login failure, timeout and disconnect callbacks. On disconnect it should still drop listener key 17 and restart trade date acquisition.

Right now the activity implements TradeLoginListener and overrides onTimeout2 and onLoginFailed(String). Both callbacks stop the IdleTimer and then post work to handler5. In onDisconnect it stops the idle timer and tries to reopen the quote connection, logging if that fails. It then calls SessionController.getInstance().unregister((byte) 17) and restarts TradeDateAcquirer at the trade_date_acquisition_rate integer. It also imports MessageDispatcher from bcm.core.dispatch, BrokerSession from framework.broker, and ImageLoader from graphics.image.loader.

The need is alignment. ChangeAccountActivity already implements SessionListener and now overrides onTimeout. Its comments name onFailure(String), onTimeout and onDisconnect as the methods that stop the idle timer. It imports BrokerSession from com.evvevik.broker.session, and IPOActivity takes ImageLoader from com.evvevik.graphics.image. As long as this activity keeps the old interface and method names, it probably won't receive the callbacks the session side now delivers, and it may not compile against the current packages.

I'll switch the implemented interface from TradeLoginListener to SessionListener, imported from bcm.auth.listener. I'll rename onTimeout2 to onTimeout and onLoginFailed to onFailure, keeping the String errorCode parameter and leaving the bodies untouched. I could keep the old names and forward to new ones, but @Override would fail on methods the interface no longer declares. A thin adapter would add a second path that ChangeAccountActivity doesn't have. For the disconnect cleanup, SessionManager is already imported and used here, so I'll call SessionManager.getInstance().removeListener((byte) 17) and drop the SessionController import entirely. I'll also update the comment that names the owner of key 17. The MessageDispatcher, BrokerSession and ImageLoader imports move to bcm.dispatch, broker.session and graphics.image. UiCallback stays under graphics.image.loader.

Edge cases are few. Key 17 is a byte cast, and I need to confirm removeListener takes the same byte-typed key that unregister did. Otherwise the listener that quote and login flows register under 17 could leak across reconnects. The error code string has to reach onFailure unchanged, because the handler5 runnable presumably uses it to choose a message. The timeout path should still stop the idle timer before it posts the progress dismissal. I also need to check whether SessionListener declares onDisconnect. If it does, the existing method should now satisfy it, and it may need @Override. Anything else that still calls onLoginFailed or onTimeout2 on this activity, or casts it to TradeLoginListener, will need to move too.

A test should drive the activity through the SessionListener contract. It should check that onFailure with a code stops the IdleTimer and posts the failure handling, and that onTimeout stops the timer and dismisses progress. It should also check that onDisconnect removes key 17 from SessionManager and restarts TradeDateAcquirer at the configured rate, and that no path still refers to SessionController.